Every screen that sends XML requests to the panel through NetManage.reqTap passes the command number 41222 as a raw literal. This includes the network settings screen, video, zone, log and peripheral screens. Nothing in the code says what the number means, and it is repeated in many places. If it ever needs to change, each copy must be found by hand. The calls should refer to one named, shared definition of this smart-home command so the intent is clear and the value lives in a single place.

In the network settings activity, reqTap is called with 41222 in three places. The first follows the GetNetPara request built with setSimpleParaOrderly. The second is the SetNetPara send in the save path, and the third is the SetNetPara send in the confirm handler of the DHCP tips dialog. Each of these calls is followed by changeState(1). The same bare number appears in many other activities, including SettingVideoActivity, SettingZoneAreaActivity, MaLogSystemActivity, MaB2cIndexActivity and others. The value itself is not wrong. The problem is that a magic number is copied across the codebase with no name. The code already has a com.tech.define package, so I'll refer to a named constant in TapDefined, CMD_SMART_HOME. I'll import it in each file and replace the literal. A local static final in each activity would hide the name from the others and keep the duplication, so that approach doesn't help.

Behavior must not change. CMD_SMART_HOME has to equal 41222 exactly, and every call site should pass it where it passed the literal, with the surrounding request building and changeState calls left as they are. I still need to confirm that TapDefined exists and holds that value. Before finishing, I should search the whole project for any remaining 41222 so the refactor is complete. A small unit test asserting TapDefined.CMD_SMART_HOME == 41222 would guard against accidental drift.